The menu tree script built from a resource XML export uses the wrong node identifiers. Node ids come out as "CC"-prefixed values, and the click handler can receive 'null', so menu nodes do not map back to their real source ids. Each node should carry its actual source id.

ReadDocumentInfo.readXml walks the exported elements and reads each node's id from the "ID" attribute through Function.nullString. The export's elements carry source_cnname and parentid, and the key lives in source_id. So the id is probably empty or not the real source id, and the generated d.add(...) and back_time(...) calls end up with "CC"-prefixed ids or 'null'. The test in MenuTreeTest currently accepts that wrong CC990003 output. The fix is to read the source_id attribute, which matches how name and parentid are already read by their lowercase export names. Adding a prefix-stripping step afterwards would only hide the mismatch.

In the test, I change the expected string so that both the d.add id and the back_time arguments are the plain 990003. I also assert that no back_time('null' appears anywhere in the output. That way a missing attribute shows up as a failure instead of slipping through.